When an incoming message is a reply and the quoted parent's date can't be parsed, or a quoted sticker reply has no stickers, the reply preview keeps the previous message's date or image. This happens because list rows are recycled. The preview should show nothing in those cases rather than stale content from another message.

The view holder for incoming messages is reused by the list adapter. When it binds a reply, it sets replyDateView by parsing the parent's "date" string with SimpleDateFormat. If parsing throws, the catch only prints the stack trace, so the view keeps whatever date the holder showed last time. The sticker branch has the same problem. It loads the first entry of the parent's "stickers" array into replyImageView with Glide only when the array is non-empty. The existing comment even says that an empty array leaves the image view showing its old contents.

I'll reset the view in each failure path instead of adding some earlier blanket reset. For the date, the catch sets the text to an empty string. For stickers, an else branch calls Glide's clear on replyImageView. Calling clear, rather than just nulling the drawable, also cancels any in-flight load that could land late from the earlier binding. The comment needs updating to match. A test should bind a holder with a valid reply and then rebind it with an unparseable date and an empty stickers array. It should check that the date text is empty and that no image remains.